The list wrapper's method names say the opposite of what they do. addData replaces the list, setData appends a page, and the layout manager is set through an oddly named setLayoutManager2. The fans list should call methods whose names match their behaviour, so paging code reads correctly and is not miswired.

In the fans list, the load callback has two branches. The first handles a fresh load: it may swap in an empty view and call completeLoadMore and showContent, and then calls listView.addData(obj), which replaces the contents. The other branch calls listView.setData(obj) to append the next page. The names are swapped relative to the behaviour. The setup code also goes through setLayoutManager2, a name whose meaning is unclear. The RecyclerViewWithData API is being renamed: setItems replaces, addItems appends, and setLayoutManager takes the LinearLayoutManager. Every caller has to follow, including the invite-letter, champion, UGC contribution, flower-record and cover-rank screens, plus probably others I still need to grep for.

This is meant as a pure rename, so each call keeps its role. The old addData becomes setItems and the old setData becomes addItems. A blind find-and-replace that kept the old words would reverse paging. I still need to check that the new setLayoutManager really keeps what setLayoutManager2 did, rather than falling back to the plain RecyclerView method. A test should pin down that a first or refreshed load replaces the items, including with an empty result, and that a later page appends.